The intent helpers in IntentUtils use meaningless parameter and variable names such as str, z7 and e10. The Javadoc even says "Returns z7", which tells a reader nothing about what the argument is. Callers and maintainers have to reverse-engineer each signature to see which argument is the extra's key and which is the fallback value. I'd like these helpers to read as self-explanatory code, with the documentation matching, and their behaviour left exactly as it is.

Right now getSafeBooleanExtra takes (Intent, String str, boolean z7). It returns z7 when the intent is null or when getBooleanExtra throws, and it logs the exception through SystemCloneLog.errorWithThrowable under the "SystemCloneLogCommonUtils" tag. getSafeParcelableExtra does the same with str and returns null. The getAction wrapper catches into e10. Nothing here is broken. The problem is readability, and the doc comment that refers to "z7" is actively confusing. I'll rename str to name and z7 to defaultValue, which mirrors Intent's own getBooleanExtra(name, defaultValue) signature. Every caught exception becomes e, and the Javadoc gets updated to say defaultValue.

I'm deliberately not touching the logic. I won't narrow the catch, change the log tag strings, or restructure the null checks, so the behaviour stays identical. Java parameter renames don't affect callers, so no call sites need editing. The same cleanup fits naturally in SystemCloneLog, where str/str2/th should become tag/msg/tr. The literal 3 in isDebugTagOn can become Log.DEBUG, and the z7/z10 temporaries in its static block can collapse into a single boolean expression with the same result. The lambda parameters named integer in the switch activities deserve the same treatment. For tests, the existing behaviour should be pinned: a null intent returns the default or null, a throwing read returns the default or null and logs, and a normal read passes the extra through.